ComposableWrapper, which recomposes PersonalInfoForm with the captured state, callback and enabled flag, is typed against a composer class and a flag helper with unclear names (j_2, g0_2.s). It should use the standard Compose runtime composer and changed-flags helper. This keeps it readable and consistent with the other composable wrappers that are moving to the same runtime types.

Today the wrapper implements Function2<j_2, Integer, Unit>. Its invoke calls getClass on num, so a null num throws and any other value is ignored. It then calls PersonalInfoFormKt.PersonalInfoForm with the captured state, onChange and enabled, the composer, and g0_2.s(1). The names j_2 and g0_2.s say nothing about their role. The wrapper's neighbours, such as OtpVerificationAction, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old types would mix two composer types across call sites. I could keep the old names behind a local alias, but that just carries the confusion forward.

So I will swap the generic parameter and the invoke parameter to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). Everything else stays as it is: the three captured fields, the null check on num, the fixed argument 1, and returning Unit.INSTANCE. PersonalInfoForm's signature still needs a look to confirm it accepts the runtime Composer. A test should check that invoking the wrapper renders the form with the captured values, passes the updateChangedFlags(1) result, and still throws on a null num.